In the skill selection screen, the list that holds the skills passed in as already selected is named as if it held skill IDs, yet it is matched against skill names. The name misleads anyone reading or changing the code. It should describe what the list actually holds.

The activity reads the "selected" string list from the intent extras into mlistSkillId. Later, while building each skill view, it checks whether that list contains mStrName. If it does, it adds the name to mlistSkillName and gives the layout the green rounded background. The list is compared against names, not IDs, so the field name is wrong about its contents. That invites a bug where someone later puts real IDs into it or compares it against an ID.

I'm renaming it to mlistSelected, which matches the "selected" extra key and says what the list means without claiming a type of value. Renaming it to something like mlistSkillNamePreselected would clash visually with mlistSkillName. Behaviour stays the same, including the fallback to an empty list when there is no bundle. I still need to check every other reference to the old field in this class, and any callers that rely on it, so everything compiles. A test should confirm that the names passed in as "selected" still come up highlighted and are included in mlistSkillName.